The simulation navigation helpers give callers no way to ask whether an entity they hold, such as a simulated model found through a simulation, still exists in the database. When the object has been deleted, GetSimulatedModel in the EKL library should answer nothing rather than a stale entity.

VPLMCommonNav already has getObjectId, which converts a PLMxEntityDef's plmid to an m1 object id. It wraps any failure in a RuntimeException. Nothing checks whether that id still names a live business object, so a navigation result pointing at a removed product is passed on as if valid. I want a boolean check on the shared nav class, doesObjectExists, taking the raw result as Object. That way callers such as the EKL GetSimulatedModel function, whose code I still need to look at, can guard without casting first.

The check returns false for anything that isn't a PLMxEntityDef, for any exception from getObjectId, and for a null id. Otherwise it asks new BusinessObject(oid).exists(context). I catch the conversion failure instead of letting it propagate, because an id that no longer converts most likely means the object is gone. The EKL test should pin down that the function returns the product "bike" first, and null after that product is removed.